The Windows start command, like the other executor commands, hard-codes the "ad.process.name" property key as a literal string. It also checks console control events against bare numbers, 0 and 2, explained only by a comment. Its logger declaration is needlessly long-winded. The literals should come from the project's shared definitions so they cannot drift between commands. Behaviour must stay exactly the same.

The Windows AppStartCommand registers a console handler. When the event is 0L (ctrl-c) or 2L (console close), it logs and calls stopProcessAndWait(). Its force-stop path reads the properties file and looks up the process name with the literal "ad.process.name". The same key is repeated in the base AppStartCommand, AppRunServiceInternalCommand and AppInstallServiceCommand. I am moving every caller to one shared key, AppPropertyKeys.PROCESS_NAME, so a rename happens in one place. This file needs the import and the swapped lookup. I will also swap the numeric event checks for the named CTRL_C_EVENT and CTRL_CLOSE_EVENT, so the comment is no longer needed. I still need to confirm those names resolve in the handler's scope and equal 0 and 2. Otherwise ctrl-c or console close would quietly stop triggering a graceful shutdown.

The logger line spells out the fully qualified Windows class and ends in a stray double semicolon. Inside this class the simple name AppStartCommand already means the Windows subclass, because a class's own name is in scope throughout its body. So shortening it keeps the same logger category. A test should pin down that the process name is still read from the same key, and that the handler reacts to ctrl-c and close events and ignores other event codes.